The asset path hashing method in AssetsPathUtil is hard to read. Its locals are named sub, sub2 and sub3, and every string join is wrapped in redundant String.valueOf calls. Please make it readable without changing what it returns for any input. Other code depends on these hashed names, so the output has to stay exactly the same.

The method splits a path at its last slash. The directory part keeps the trailing slash, and when it is non-empty it becomes md5("e34" + dir) followed by "/". The file name after the slash is then hashed as md5("e34" + name). When the file name has a dot and the extension from the last dot is ".mp3" or ".mp4", that extension is appended after the hash. The names sub, sub2 and sub3 hide all of this, so I'll rename them to dir, fileName and extension to match the existing comments.

Dropping the String.valueOf wrappers is the other piece. On the literal "e34" it is a no-op. On result it would print "null" if result were null, and dropping it while concatenating does the same, so string concatenation gives identical text either way. I'm keeping the structure as is: two branches still return the same expression, and I'm not merging them, because restructuring invites subtle changes. Tests should pin down exact outputs for "a/b.mp3", "a/b.png", a bare "b.mp4", a name with no dot, and a path ending in a slash, comparing against values captured before the rename.